Closing the photo book editor can fail or lose state, because the book configuration is discarded before the code that returns to the cart or main screen has run. Separately, when no carried text exists, the cover page never gets its title.

In the close handler, photoBookConfig is set to null right after the bookmarks are cleared, and before pageList is cleared and the fromCart branch builds its intent and calls startActivity. That branch probably reads the config, so it may see null and either crash or lose data. I want to keep the cleanup but move the nulling to just before finish(). That way the whole navigation block still sees a valid config, and the editor is still reset before it goes away. Moving the cleanup is simpler than copying the needed values into locals first.

For the cover (layoutType 1), the method returns early when textFrames is empty or when mSubTitle is empty. The comment says the title box takes the title no matter what, so an empty mSubTitle should not skip the loop. I will keep only the empty-frames check. I still need to confirm that the loop guards its subCount index against mSubTitle's size. A test should cover a cover page with frames and no carried text, and check that the title is set and nothing throws.